The ControlFlags accessor for the guard token goes by several names. This serializer calls `ControlFlags.get()`, some handlers call `ControlFlags.current()`, and other code already uses `ControlFlags.getGuardToken()`. Readers cannot tell whether these are the same value, and the duplicate entry points make the class harder to maintain. The label model serializer should read the token through the single accessor `getGuardToken()`, and its comments should name that accessor too. Serialization and deserialization of label model parameters must behave exactly as they do now.

In this serializer every decision that depends on the control flag goes through `ControlFlags.get()`. Serialization writes a model under its superclass's simple name when the direct superclass is itself a `LabelModel` and `get()` is null. Otherwise it writes the class's own simple name. In deserialization, each case that finds no "Model" map works the same way. It takes the shared default model: `StretchStripeLabelModel.INSTANCE`, `StripeLabelModel.northPosition`, `FreeEdgeLabelModel.INSTANCE`, and so on. If `get()` is null, it returns a parameter built from the "Position" entry, or from Ratio, Distance and Angle for the free edge model. When the flag is not null, it builds a new model instead. `setProperties` runs a do-while over the map entries and keeps looping only while `get()` returns null.

The problem is not in that logic. The same token is reached under three names. This file uses `get()`. `NodePositionHandler`, `CompositeItemProvider` and `UndoableEditSupport` use `current()`. `ScopedNode` already uses `getGuardToken()`. I want one descriptive name everywhere, and `getGuardToken()` is the one that says what comes back. The other sites that call `current()` move to it at the same time. There are similar renames for the graph lookup (`graphOf` and `getGraph` become `findGraph`) and for the bend index lookup. Those are separate call sites, and none of them touches this file.

I could keep `get()` as a thin alias that delegates. That would leave two spellings alive and defeat the point of the cleanup. Renaming every call site is a mechanical change and leaves no ambiguity. I also update the explanatory comments in this file, both at the serialize branch and at the top of the first deserialize case and in `setProperties`. Otherwise they would point at a method name that no longer exists in the code.

Behaviour must not move at all. Each replacement keeps the same comparison, `== null`, in the same position. The superclass check still runs first and short-circuits before the flag is read. The `SandwichLabelModel` branch still maps NORTH to the north parameter and anything else, including null, to south. The do-while in `setProperties` still runs its body once before it tests the condition. A null map still skips the loop entirely. I should confirm that `getGuardToken()` returns exactly what `get()` returned, with the same null semantics. If `get()` had any side effect or caching that `getGuardToken()` lacks, this would be a behavioural change rather than a rename. That still needs a look in `ControlFlags` itself.

Other things need checking too. Once `get()` and `current()` have no callers, I should search the project for any remaining uses before removing them. That includes other serializers that probably follow the same pattern. If any call site still uses the old names, removing them will break the build. I need to fix those call sites, not keep the aliases.

A test should pin down the round trip under both flag states. With the token null, serializing a subclass of a built-in label model should write the superclass name. Deserializing a parameter with no "Model" map should then return the shared default model's parameter for the given position. With a non-null token, the class's own name should be written, and a fresh model instance should come back. A `setProperties` check should confirm that all map entries are applied when the token is null and that unknown keys are ignored. If these tests give the same results before and after the rename, the change is purely a matter of naming.